The notifications screen code does not line up with the job posting model. The view model builds postings with parameter names the model does not have, and exposes a model type that is internal. The notifications feature should build again with consistent Kotlin-style naming, so the fragment, adapter and view model all agree on one job posting shape.

The view model already builds `DisplayableJobPosting` with lowercase named arguments such as `description`, `title`, `topic` and `read`. The data class still declares capitalised fields (`Id`, `Description`, `PubDate` and so on) and is `internal`. The date is also passed as `dateString`, which matches nothing. The public `NotificationsViewModel` exposes the internal type in public signatures such as `markJobPostingsAsDeleted`, so this cannot compile either. I'm renaming the model's fields to camelCase and making it and `JobPostingsAdapterListener` public. That is simpler than marking the view model internal, since the fragment is public too. Here the date argument becomes `pubDate`. The validity check uses `isValid` property syntax, and I still need to confirm `FirebaseJobPosting` exposes it that way.

`markJobPostingsAsDeleted` only maps over its input, so I widen it from `MutableList` to `List`. The fragment can then pass `adapter.getSelected()` whatever list type that returns. The adapter and view holder need the lowercase property names as well. A test should check that the mapped posting keeps the Firebase `pubDate`, that `read` is true only when a matching DB posting is read, and that invalid postings are skipped.